Non-IAB vendor consents encode ambiguously: with maxVendorId 8, a consent for vendor 1 and a consent for vendor 8 produce the same encoded value, so whoever decodes it cannot tell which vendor was consented. Each vendor id needs to keep its numeric value in the encoded output, so that different vendors never encode the same way.

In NonIabVendorsInfo, arrayToBinary turns each consented id into binary and pads it to the bit width of maxVendorId, but it appends the zeros. That changes the value: with maxVendorId 8 (width 4), id 1 becomes "1000", which is exactly id 8, and id 3 becomes "1100", which is 12. Any decoder that reads fixed-width fields gets the wrong id. The fix is to prepend the zeros so that 3 becomes "0011". I am keeping the rest as it is: ids wider than the width stay unpadded, and each id is still prepended to the result, so the last iterated id comes first. The comments inside the function also need to describe left-padding.

For the test, I build two NonIabVendorsInfo objects that differ only in their consents, Set.of(1) and Set.of(8), both with maxVendorId 8. I then assert with assertNotEquals that their encode() outputs differ. Before the fix, that exact pair collides.